ScreenContentLambda3 and its sibling composable lambda classes still type their callbacks as the project's own Callback0. They still implement homegrown interfaces such as Callback2 or ComposeFunction. Meanwhile the surrounding code now works with Kotlin's standard function types and Unit. These classes should accept and store the standard no-argument function type for their callbacks, so callers can pass Kotlin lambdas straight through without adapting them to a parallel interface.

ScreenContentLambda3 already declares that it implements Function2, but it has no imports for the Kotlin function types. Both constructors still take a Callback0 for the accept action or callback. The constructor that takes a byte stores kind as given. The one ending in int N always sets kind 2. Each constructor sets kind first, then copies its string, modifier and callback arguments into final locals before assigning the other fields. The public action field is also typed Callback0. So a Kotlin lambda passed from elsewhere either needs wrapping or fails to type-check. That clashes with sibling classes such as ComposableThunk, ContentLambda4 and ComposeBlockLambda, which are moving to Function0, Function2 or Function3 and returning Unit.INSTANCE.

I'm going to import kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Then I retype onAccept, callback, the captured locals and the action field as Function0. I'm not adding an adapter from Callback0 to Function0. The other classes are switching wholesale, so a bridge would keep two parallel callback types alive for no benefit. Field names, kinds and the capture order stay as they are, so the branch in invoke behaves the same. Any casts in invoke that still name Callback0 or UnitValue need a look, and so do the Layouts.renderHeader parameters. They probably need the same retyping.

Other callers that build ScreenContentLambda3 with a Callback0 must change too, and the other affected files need a check to confirm they compile together. A test should build both constructors with a Function0 and confirm that action holds that same instance. It should also confirm that the int-N constructor still produces kind 2.